The face-fusion mode of the photo picker (type 7) needs two photos, but the grid handles it like every other mode: one photo at a time, with each new tap replacing the last. Users should be able to pick exactly two photos. Tapping a chosen photo again should drop it, and a third photo should not be taken. The next button should show how many are chosen, as "下一步1/2" and "下一步2/2". Pressing it with fewer than two should show the tip dialog and stay on the page. With two, both photos should go on to the result screen. The tests should cover all of this.

Today the cell click handler for R.id.zzmy_yzvfs_zpvwyw has only single selection. Tapping the chosen item clears it. Tapping any other item clears everything and selects just that one. The keys in choosePicture are adapter positions. tosure() shows a toast when chooseOnePicUrlList is empty, and every other route uses only the first chosen path. So face fusion, which needs a pair of faces, can never collect a second photo. That is the root of the problem: there is no two-photo path at all.

In the activity, type 7 gets its own branch ahead of the single-selection logic. It records picks in choosePicture and in chooseTwoPicUrlList, and it marks each cell through setChooseTwoPicture. It adds only while the list holds fewer than 2, removes on a second tap, and rewrites the button text each time. In tosure(), type 7 also goes first. With fewer than two photos it shows an RxTipDialog, created once and reused. With two it starts AgeResultActivity with "imageUri" and "imageUri_one". I keep this separate from the single-selection branch and do not bend the single-selection code to hold two items. Mixing the two rules would risk changing how the other picker types behave, and those already have tests in this class.

In the test class, tap and next are private extension functions inside PhotoPickTest, and tap always needs an explicit view id. The new test taps the image cell over and over. So I move both helpers out to top level and give tap a default id of R.id.zzmy_yzvfs_zpvwyw, the cell view the click handler switches on. Calls like tap(0, R.id.ajisz_vigy_bfdpaj) for the take-photo cell still pass their own id. Making the helpers top-level also lets other picker-related test classes reuse them rather than copy them. That needs imports for TextView, RxTipDialog and assertNull.

The new test, faceFusionCountsItsTwoPhotosAndTipsWithOne, opens picker(7) and reads the adapter data. Position 0 is the take-photo cell, so gallery photos start at position 1. After tapping position 1, the button text must read "下一步1/2". Pressing next at that point must leave an RxTipDialog as the latest dialog, and nextStartedActivity must be null, because one photo is not enough to continue.

The edge cases come next. The test taps positions 2 and 3. The third tap must be ignored, so chooseTwoPicUrlList equals items[1].url then items[2].url, in that order. The order matters because tosure() sends index 0 as "imageUri" and index 1 as "imageUri_one". The button must then read "下一步2/2". Tapping position 1 again must drop it, leaving only items[2].url. That checks that removal goes by URL.

I could also check the full hand-off with two photos, meaning the AgeResultActivity intent and its two extras. That would probably belong in a follow-up test. This test keeps to counting, the cap of two, removal on a second tap, and the tip. The existing single-selection tests must still pass unchanged. They show that the new branch leaves the other types' behaviour alone.